Visibility toggling across the presenters goes through a scattered set of helpers. Some live in a util package and some in the extensions package, and they carry long, uneven names such as setVisibilityFromFlagDefault and setVisibilityFromFlagOrElse. The LineupsPresenter should toggle its loader, its two previous-match lists and its empty-state text through the shared extensions visibility helper, like the other presenters. Its on-screen behaviour must not change. This matters so that one consistent API is used and the old util helper can go.

Right now LineupsPresenter imports setVisibilityFromFlagDefault from com.galmerex.util.view. It uses that helper in two observers. loaderObserver shows the ProgressBar while isLoading is true and hides both PreviousMatchesView lists. emptyStateObserver shows the empty-state TextView when hasNoMatches is true. The other presenters are moving to a single setVisibility extension in com.galmerex.extensions. TeamOverviewPresenter, for example, calls it with a flag plus two explicit fallback visibilities. This file is still tied to the old util name, so I am switching the import and all four call sites to setVisibility with just the boolean flag.

I am not passing explicit fallbacks, unlike TeamOverviewPresenter. This presenter never chose a hidden state in the first place; it relied on the "Default" variant. So the one-argument form keeps the intent intact. The thing I still need to check is whether the single-argument setVisibility hides a view the same way setVisibilityFromFlagDefault did, whether GONE or INVISIBLE. If it differs, the layout around the loader and lists could shift. The flags are non-null Booleans here, so the null path does not matter. A test should pin down three things. With isLoading true, the loader is visible and both lists are hidden. With isLoading false, the opposite holds. The empty-state text follows hasNoMatches independently of loading. Once every caller has moved, the old util helper can probably be removed, but other callers still need a look.